Dashed shape borders come out at the wrong size. The stroke width passed to DataBinding.setShape is scaled to the screen, but the dash length and dash gap are applied as raw pixels. On dense screens the dashes therefore look tiny next to the border. Dash width and gap should scale the same way the stroke width does, so dashed borders keep their proportions on every device.

In setShape, when strokeColor is set and both dashWidth and dashGap are above 0, the view goes to a software layer and shape.setStroke is called. The width is getSize(strokeWidth), or 1 px when strokeWidth is 0 or less. The dash and gap, though, go straight through without getSize, and the comment next to them says so on purpose. That is the mismatch: one dimension is in design units and the other two are in pixels. The fix is to wrap dashWidth and dashGap in getSize and update the comment to match. Converting the stroke width back to raw pixels would not help, since every other dimension in setShape is scaled. The condition that turns the dash on still tests the raw values being above 0, so that gate stays as it is.

The current test passes a zero dash and a width of 1, so it never checks any of this. I will change that call to width 2, dash 18 and gap 9. Then, through the Robolectric shadow, I will assert that the stroke width, dash width and dash gap equal getSize(2), getSize(18) and getSize(9).